On the level select panel, tapping the coin count does nothing. A release inside that area is consumed and never reaches the child buttons, so the player gets no response at all. The tap should open the coin store screen instead, because that is where a player who sees their coin total expects to go. Separately, this panel has to move to the new texture and rendering classes that the other menu panels now use, so the menus compile and draw against one shared canvas API and keep looking the same as before.

Right now `LevelSelectPanel.release` tests a fixed rectangle: x strictly between 40 and 275, and y strictly between 25 and 80. If the release falls outside it, the existing handling runs and the call ends in `super.release(x, y)`. If it falls inside, the method just returns true. The tap is swallowed and nothing happens. The comment says exactly that, and it explains the dead spot the player runs into on the coin display.

The fix is small. The rectangle already exists and already stops the event before it reaches the children. I only need that branch to act before it returns true. The game switches screens through `game.setScreen`, and screen 5 is the coin store, so I call `this.game.setScreen(5)` in that branch and keep `return true`. I'll also rewrite the comment to say the area opens the coin store rather than only consuming the event. The local is still called `inPlayArea`, which is unclear for a coin hit box, but renaming it isn't needed for the behaviour. I considered adding a child button over the coin count instead. That would change how the children are hit-tested and layered, while the existing rectangle check already gives the exact region and the consuming behaviour I want.

The rest of the work is moving to the new rendering stack. The imports change from `com.engine.graphics.texture` and `com.engine.graphics.render` to `com.app.texture.FrameConfig`, `com.app.texture.TextureManager` and `com.app.render.GlCanvas`. `draw(RenderCanvas)` becomes `draw(GlCanvas)`. The atlas lookup `getFrameConfig` becomes `getFrame`, used for frames 118, 121, 104 and 105. Every `GridSprite.draw(canvas.surface, this.atlas)` call becomes `draw(canvas.gl, this.atlas)`. That covers best score, the other best score, coins, lives, best time, time limit, target, bonus and page count. `ScoreScreen` and `PrizeBoard` go through the same import and `getFrame` switch and now draw with `GlCanvas`. So the panels stay in step, and any other panel still on the old names probably needs the same treatment before the build compiles. The sprite setup is unchanged: each digit strip is still divided by 10.0F into cells. The draw positions and ordering also stay as they are, so the on-screen layout should not move.

On edge cases, all the comparisons in the hit test are strict. A release exactly at x 40 or 275, or y 25 or 80, is outside the rectangle and falls through to the normal path. I'm leaving that alone. Screen 5 is entered only on release, not on press, which matches how the rest of this method reacts. I should also check that switching screens from inside `release` doesn't leave this panel holding state that the press path expects to clear. The in-rectangle branch returns before the child handling, so nothing further runs on this panel for that touch.

For the rendering move, the risk is a missed call site. Any `canvas.surface` or `getFrameConfig` left behind will fail to compile once the old classes are gone, so the compiler catches most of it. After that, a visual check of the level select screen should confirm that every number still lines up.

A test should release inside the rectangle, for example at (100, 50). It should assert that the game is asked for screen 5, that the method returns true, and that no child handling runs. A release just on each strict bound and one well outside should not change the screen and should reach the normal path. A draw smoke test against a `GlCanvas` would confirm that the grid texts render with the frames fetched through `getFrame`.